The tutorial's page indicator is positioned against the bottom system bar using a helper that is being retired along with its old package. The indicator should keep a bottom margin that clears the navigation bar, using the shared density helper the rest of the app now relies on.

Right now TutorialController sets the indicator's bottom margin to a fixed dimension resource plus DensityUtils.getBottomInset from the index.file package. The left and right margins come from another dimension. That helper class is moving: the other call sites are switching their imports to floatwindow.helpers.DensityUtils. The new class exposes getNavigationBarHeight. It looks up the platform's "navigation_bar_height" dimen and returns 0 when the platform defines none. So I repoint the import and replace getBottomInset with getNavigationBarHeight, keeping the application context argument and the rest of the margin math unchanged.

I am not using shouldApplyInsets. That would change behaviour, and this change should only carry the margin over. One thing to check is how getBottomInset worked before: I can't be sure it matched the resource lookup, for example under gesture navigation, so I should look again at what it returned. A test should pin the bottom margin to the dimension resource plus the navigation bar height, and to just the dimension when that resource is missing.